BindingFragment refers to its event bus and view binding through short, unclear names such as eventdispatch.EventBus, f5.ViewBinding and calls like b(), e(), l() and j(). This makes the registration lifecycle hard to read. It should use the readable greenrobot EventBus and androidx ViewBinding APIs, with behavior unchanged.

Today BindingFragment, which extends d0_2, gets the default bus through EventBus.b(). In onDestroyView it unregisters the fragment through l(this), but only if e(this) reports that it is registered. After onBindingReady it registers through j(this), and only when the instance is an AccountSettingsFragment. The logic is right, but the names hide what happens. Other classes in the same cleanup are moving to org.greenrobot.eventbus.EventBus with getDefault, isRegistered, unregister and register, and to androidx.viewbinding.ViewBinding. So I am switching this file's imports and calls to match, and I keep each call mapped one-to-one so the semantics stay the same.

I leave d0_2 alone in this pass. The guard on isRegistered still matters, because only AccountSettingsFragment registers, and an unguarded unregister would probably fail for other subclasses. A test should check three things. An AccountSettingsFragment is registered after its view is created and unregistered after onDestroyView. Other subclasses are never registered on the bus. The binding is null after destruction.